Our response adapters report absent required fields through several different project-local helpers: assertions.MissingFieldReporter, errors.MissingFieldErrors, util.MissingFieldReporter (whose method is even called report), and validation.MissingFieldReporter. They all do the same job under different names. This makes the adapters inconsistent, harder to read, and harder to keep in step with Apollo's own generated code. Every adapter should report a missing required field the same way Apollo does, with the same reader and field-name arguments, so that missing-field errors behave uniformly across fragments and mutations.

In this adapter, FavoritedEventSocialActivityBlock has nine required fields: id, description, dateTime, link, image, isNewForViewer, reactions, socialProfile and event. After the read loop, each one that is still null falls through an elvis to assertions.MissingFieldReporter.missingField(reader, name). Sibling adapters do the same thing through other wrappers. Some use errors.MissingFieldErrors, some util.MissingFieldReporter.report, and GenreTag uses the fully qualified assertions.MissingFieldReporter. Apollo's runtime already provides com.apollographql.apollo.api.missingField(reader, name), which takes the same arguments, so these local helpers add nothing.

My plan is to import com.apollographql.apollo.api.missingField, drop the assertions import, and call missingField directly with the same field names as before. I will not put a single project-wide wrapper in front of it. That would just be one more indirection to keep aligned with Apollo. The order of the elvis checks stays the same, so when several fields are absent, id is still the first one reported. Optional fields such as img in the FollowingArtist adapter, or endDate in DateRange, keep passing through unchanged.

The same swap has to happen in every adapter that uses any of these helpers. I will also update comments that still name MissingFieldReporter or MissingFieldErrors. After that, the old helper objects are probably unused, and I should check whether they can be deleted. A test should feed in JSON that lacks one required key, for example reactions. It should check that the exception Apollo throws names that field, and that a complete payload still parses.